The model classes, AddSelfGroupNoticeModel among them, declare their network methods as returning an unclear type, tt3, imported from an unclear package. Callers and readers can't tell what they are getting back. These methods should expose a standard RxJava Observable instead, so presenters can subscribe and chain operators normally.

Right now createAppointmentGroupNotice and uploadPic each return tt3<RespRootDTO<String>>. The value comes from a GroupService or CommonService call with RxAdapter.schedulersTransformer() composed onto it. Since compose is applied there, the service methods and the transformer are probably already built around io.reactivex.Observable. That would make tt3 just an opaque name for the same type. I still need to check the service interfaces and RxAdapter to confirm this. Adding a wrapper or an adapter would keep the unclear type alive. The direct fix is to swap the import to io.reactivex.Observable and change the declared return types. The bodies stay as they are.

The same tt3 pattern appears in ReadingRecommendModel, SelfGroupApplyModel, ApplyListModel, RecommendBookModel, ReadingShareDetailModel and ReadingGroupNewModel, and probably in other models too. All of them should change together so no file still imports tt3. Presenters that store or chain these results may name tt3 and need a look as well. A compile of the whole module is the main check. A test should subscribe to each model method and confirm it emits the service's RespRootDTO unchanged.